The SmartcardResponse protobuf message class and its nested builder extend the protobuf-lite base classes as raw types. Its builder also names a bare `Builder` as its superclass, which is unclear. This produces unchecked warnings and weak typing, and the code probably does not resolve cleanly. The message and builder should carry proper generic type arguments, matching the other smartcard message classes.

Right now `SmartcardApi$SmartcardResponse` extends the raw `GeneratedMessageLite`. Its nested `SmartcardResponseBuilder` extends an unqualified `Builder`, and nothing in the imports I'm looking at clearly ties that name to `GeneratedMessageLite.Builder`. With raw types, methods inherited from the base lose their message and builder types. Callers end up casting, and the compiler reports unchecked usage. The sibling classes, `SmartcardOperationResult`, `OperationExecutionResult` and `UpdateCardRequest`, are being moved to the parameterized form in the same pass, so this one should match.

The fix is to parameterize the message as `GeneratedMessageLite<SmartcardApi$SmartcardResponse, SmartcardApi$SmartcardResponse.SmartcardResponseBuilder>`. The builder becomes `GeneratedMessageLite.Builder<SmartcardApi$SmartcardResponse, SmartcardResponseBuilder>`, fully qualified so it cannot bind to the wrong `Builder`. The builder constructor already passes `DEFAULT_INSTANCE` to `super`, so that stays as it is. Casts of `this.instance` inside builder methods still need a look. A compile check plus a round-trip test is enough: build a response through the builder, serialize it, parse it back, and confirm that `operationId` and `commandBatchResponse` survive unchanged.